The image-painter code is hard to follow because its core types carry meaningless short names: the painter's input, its states (empty, success, error), the image request and its builder, the result type, the scale and precision enums, and the cache policy. The task is to give these types descriptive names throughout the painter, the artwork helpers and the tests, so readers and test authors can see what each one is. Behaviour must stay exactly as it is now.

Right now AsyncImagePainter takes an lz as its input, starts its state flow at mz.a, and treats pz as success and nz as error. updateRequest builds an ia3 through an fa3 builder and picks fx6.FILL or fx6.FIT, j76.INEXACT, and t72.c for preview. The loader coroutine checks for br7. None of these names tell a reader anything. I am renaming them by role: PainterInput, PainterEmpty, PainterSuccess, PainterError, PainterState, ImageRequest, ImageRequestBuilder, ImageResult, SuccessResult, Scale, Precision and CachePolicy. I am not wrapping them in aliases, because aliases would keep the short names alive in signatures. Anything still opaque and off that path, such as ha3, a52, x91 or the method names a, e and j, I leave alone so the change stays a pure rename.

This is a rename across files, so every reference has to move together. That covers the painter, the artworkPainter and artworkSeed helpers, the coroutine class t0, and probably other users that I still need to search for. The doc comment that mentions t72.c needs updating too. For the test, the local-file case should build its request with the renamed builder, wrap it in the renamed input, and still reach a success state and draw exactly once. That confirms the renamed types are wired the same way as before.